When a user edits an existing burble and the screen rotates, or the editor activity is otherwise recreated, their unsaved changes are lost. The text goes back to the stored content, and the emotion they picked goes back to the stored one. The editor should keep what the user has typed and selected across recreation, so that saving after a rotation stores the edited text and emotion. The existing detail test should cover this, so the edit flow cannot regress quietly.

In BurbleCreateActivity's setup, the values are first read from the intent or from the saved bundle. Then, whenever burbleEditing is non-null, emotion, isAnonymous and burbleText are overwritten from burbleEditing. A restore after rotation does bring back the user's edits from savedInstanceState, but the editing branch runs right after it and replaces them with the stored burble. That is the cause: the override does not tell a fresh start apart from a restore.

My fix is to apply the burbleEditing values only when savedInstanceState is null. On a fresh start the stored burble still seeds the fields. On a restore the bundle wins. I prefer this to reordering the reads, because the rest of the setup keeps its shape. I also update the comment so it states the rule clearly. I'm assuming the save path already writes the emotion, anonymity and text into the bundle, since the existing comment mentions reading from the saved bundle. That probably still deserves a quick look.

In BurbleDetailTest, the editor is currently opened with launch(), which gives me no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I type the new text, open the emotion picker with btn_emotion and choose img_emotion_c, and call recreate(). After that I fetch the new activity instance and wait for the edited text to be present in it. The upload and result flow stays as it is. The test should assert that the stored content is the new text, and additionally that getEmotionCode() returns "c". That pins both the text field and the emotion across the restore. The isAnonymous value goes through the same path, but this test does not cover it.